The provider methods on DataStoreModule have names that don't match what they return. For example, provideLocalStore returns an AccountRepository. This misleads anyone reading the wiring. Each provider should be named after the type it supplies, and every factory that calls one should stay in step.

Right now LocalStoreFactory.get() calls module.provideLocalStore() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its Javadoc also points readers at provideLocalStore. The module method returns a new AccountRepositoryImpl typed as AccountRepository, so "local store" says nothing about what comes back. The same mismatch runs through the whole module. provideCacheStore returns RouterRepository, provideTaskStore returns AuthRepository, and provideCacheStoreImpl returns ReferrerRepository. The first and last are confusingly close to each other in name while supplying unrelated types.

I'm renaming each provider after its return type, so this one becomes provideAccountRepository. I'm keeping the factory class names as they are, because other code probably refers to them and renaming them would widen the change. In this factory only the call and the Javadoc reference change. The null check and the message text stay the same. Every other factory and any other callers of the old names still need a look, since anything missed will fail to compile. A test should pin down that get() still returns a non-null AccountRepository.